The search screen's model layer uses parameter names that do not match what callers actually pass. For the nearby seller query, the presenter sends a store name, coordinates, a city code and a sort value, but the model and contract call them geekId, keyword, cityId, filterValue, or latitude, longitude, city, district, keyword. The task list and all-list queries have the same problem, and one contract comment describes an argument order that does not hold. The names and comments should say what each position carries, so nobody wires the wrong value into a slot. Requests must stay exactly as they are.

Every SearchModel method forwards its arguments by position to TaskService and fills some slots with null. For getNearbySellerList, the first argument goes first, then null, then the next three arguments in order, then three nulls, then the last value and paging. The SearchPresenter calls it with storeName-like data: the search text, current latitude, current longitude, selectId and the sort value. Under the current names, the text arrives as "geekId", the longitude as "keyword", and so on. The SearchContract.Model declaration uses yet another set of names. The values are correct. Only the labels are wrong, and anyone who trusts them could put a real keyword in the wrong position.

I am renaming the parameters in the implementation and the contract together, and in the presenter method, so all three agree: storeName, latitude, longitude, cityCode, sortType for the seller query; appUserId, maxFansNumber, minFansNumber, platformType, taskType, taskTypes, taskName and paging for the task list; taskName and coordinates for getAllList. I could reorder arguments to read more naturally, but that would change which TaskService slot gets which value. Keeping the forwarding order and null placement unchanged means the requests stay the same. The contract comment for getTaskList wrongly says paging comes before city, so I will rewrite it to say the filters come first and paging last. The callers of getTaskList and getAllList still need a look to confirm they pass values in the order the new names describe. If one does not, that is a real bug I should flag, not hide behind the new names.

A test with a mocked TaskService should check the positions. Calling getNearbySellerList should deliver storeName first, null second, latitude, longitude and cityCode next, three nulls, then sortType and paging. Similar checks should cover getTaskList's leading null and its three trailing nulls, and getAllList's leading null.